The alarm notification scheduler logs through an unclear `a_2` helper imported from `vj`, so it is hard to see what the "Cancel alarm" and "Schedule alarm" messages are or at what level they go. Alarm scheduling should log through Timber, like the rest of the app, to keep diagnostics readable and consistent.

Right now, after the scheduler cancels the AlarmManager entry and the PendingIntent, it logs "Cancel alarm: $localId" through `a_2.f`. At the end of `setReminder`, once the alarm is set with RTC_WAKEUP, it logs "Schedule alarm: ${alarm.localId}" the same way. Nothing in this class says what `a_2` is or what `f` means. I am replacing the `vj.a_2` import with `timber.log.Timber` and sending both messages through `Timber.w`, which I take to be the level `f` corresponds to. The message text and the alarm logic stay exactly as they are. Only the logging call changes.

The same helper is used in other places, such as AlarmsReceiver's `onError` and VersionComparator, while VersionUtils and the repositories use an `a_2` imported from `gk`. Those move to Timber in the same sweep, so no `a_2` import should be left behind. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test can plant a recording tree, schedule and then cancel an alarm, and check that both exact messages arrive at warn level.